When a ticket page is opened, its initial ticket URL, with the oem and session id, should load in the web view the user actually sees inside the page's container. Otherwise the ticket screen can come up blank or stale.

A TicketWebFragment hands its web content to a helper that probably sets up a Cordova web view. The risk is that the initial URL goes to a web view other than the one placed in binding.container. That could happen if the helper builds or keeps a separate instance, or loads before the view is attached. The screen would then show an empty view. I want the URL load and the view in the layout to always be the same object, rather than patching each caller to reload afterwards.

The test attaches the page to the activity and shows it with no transition, then lets the looper idle. It checks that the shown URL equals the full cordova_js_android address with oem and session_id. It also uses assertSame to check that the helper's web view has the container as its parent. That pins both what loads and where it ends up.